ObservableViewModel and other observable classes hold their property-change callbacks in a registry type with an unclear name, k_2, called through single-letter methods. Readers cannot tell what this code does. It should use the standard data-binding registry and its readable method names, with behaviour unchanged.

ObservableViewModel implements androidx.databinding.Observable. It keeps a transient registry field named callbacks of type k_2. Adding a callback calls c on it and removing calls h, each after a Preconditions null check on the parameter. Subclasses such as RangeViewModel fire updates through e with a property id. I want the field typed as PropertyChangeRegistry and the calls made through add, remove and notifyChange. This probably matches the library's real API, so I keep the existing structure instead of adding a wrapper class. A wrapper would only hide the names behind another layer.

The field name, its public final transient modifiers and the null checks all stay as they are. Every other user of k_2 has to move to the new names together with this file. DebugActivity's propertyRegistry is one of them, and RangeViewModel's notify calls with ids 0, 97 and 104 are others. Any remaining references still need a look so the build does not break. A test should check that an added callback receives notifyChange with the right property id, and that it stops receiving updates after it is removed.